The fragment and activity code reaches the loading dialog through an accessor called getSharedModel, which hides what it returns and ends in confusing chains like getSharedModel().getSharedModel().show(). Callers should say plainly that they use the host activity's loading dialog, so the show/dismiss pairing stays easy to follow and check.

Right now showLoadingAltCoroutine gets the dialog with fragment.getSharedModel().getSharedModel().show(). It also passes fragment.getSharedModel() to AdUnits.aiScanAd.showWithDelay as the host for the 10000L delayed ad. The same call means different things in different places. On a fragment it returns the hosting activity. On that activity it returns the loading dialog, and elsewhere code calls getSharedModel().getLoadingDialog(). Reading a show/dismiss pair means working out which getSharedModel is in play. I rename the fragment accessor to getHostActivity and the activity accessor to getLoadingDialog. Both names already describe their results, and getLoadingDialog is already used on the activity, so a new wrapper is not needed.

The behaviour must not change. It is the same activity and the same dialog, and handler code 1 still reaches ActionHandler. Every caller changes at once: the sibling showLoadingForFragmentCoroutine, ActionHandler, ErrorHandler, ResultHandler, FailureListener, ImageDecodeCoroutine, CameraClickListener, and the translate activity classes. Any callers I have not listed still need a search. The Robolectric tests in HostPageTest and TranslateActivityTest should keep asserting isShowing through the new names. They pin down that the dialog opens when capture starts and closes on both the failure path and the success path.